When a user deletes one of their real estate listings from the detail screen and returns to "my real estates", the deleted listing still shows up in the list, apparently overwritten by the returned product. The list should reflect the deletion so users do not see listings that no longer exist.

Right now the activity-result handler in MyRealEstatesCallbacks treats edit and delete the same way. It reads a serialized RealEstateProduct from the "product" extra, refreshes its image timestamp and calls activity.adapter.updateItem at the returned position. For a delete that is wrong. The row should go away, not be replaced. Depending on what the caller sends back for a delete, the product extra may even be missing, and then updateImageLastModified would fail on null.

I'll narrow the in-place update to edit only and have delete follow the add path. That path calls activity.filter.setFirstPage and activity.loadProducts, so the list comes back from the server. I could remove the item from the adapter at position instead, but that needs a remove method that probably doesn't exist yet. It would also leave paging offsets stale, while a reload keeps the list consistent with the server for little cost. A test should check that a delete result triggers a reload from the first page and never calls updateItem, and that edit still updates in place.